The Realm model classes, RealmLong among them, don't provide the field accessors that Realm's generated proxy interfaces expect. Each model should implement its matching proxy interface and expose getters and setters backed by its own fields. That way the generated proxies can read and write values through a consistent contract.

RealmLong today is a plain RealmObject subclass with a single long field, val, which is its primary key and is set from a constructor. Nothing in the class exposes val through the realmGet$/realmSet$ contract that RealmLongRealmProxyInterface defines. The generated proxy needs to call those methods, so I'm making the class implement that interface. The getter returns val and the setter assigns it, both straight to the field. I'm not putting any logic or validation in them, because the proxy overrides them for managed objects, and for unmanaged objects they just have to behave like the field.

The same pattern has to go on every other model: Organization, SearchHistory, ComponentViewConfig, FilterTasksInfo, ParamInfo, FilterConfigInfo, Department, and probably more beyond those. Each one needs one accessor pair per persisted field, and the types must match the fields exactly, for example long here and boolean for isShow. A test should check that an unmanaged RealmLong round-trips a value through realmSet$val and realmGet$val. It should also check that the class still compiles against the generated interface, so a field that gets renamed or retyped is caught.